When a gate boss kills the hero with a special mechanic instead of a normal melee hit, the run does not end properly. There is no game-over record naming the boss, and no "killed by" log line. Such a death should be handled the same way as an ordinary boss kill, with the game-over hook and the kill message.

In ElderBreath, every char caught by the breath takes the hit. Survivors then get `onCharHit(gate, ch)`, and nothing else happens. If the hero dies, the code just moves on. The damage is dealt outside the normal attack path, so probably nothing else reports the death as caused by this boss. The same gap is in SandDive, LampBeam and GateBoss's own special attacks, so I am fixing all of them together in the same way.

I am adding an else branch to the existing `ch.isAlive()` check. When `ch == hero`, it calls `Gate.onGameOver(gate.getClass())` and logs `Messages.get(Char.class, "kill", gate.name())`, capitalized, through GLog.negative. This needs the Gate import. Other chars that die, such as allies, still get nothing, which is right because only the hero's death ends the run. A test should kill the hero with the breath and check two things: that game over is recorded with the boss class, and that the kill message is logged exactly once. It should also check that a surviving hero still gets the follow-up effect.